The pull-to-refresh header gives no audio feedback. When a user pulls the list down far enough and lets go, it switches to "正在刷新..." with no sound, and when the refresh finishes and the header slides back up, that is silent too. We want the app's refresh sound to play when a refresh starts and its reset sound to play when the header goes away, so refreshing feels consistent with the rest of the app.

Right now the header refresh starts in one place: it sets the top margin to 0, changes the text to "正在刷新...", shows mHeaderProgress, and then calls mOnHeaderRefreshListener if one is set. onHeaderRefreshComplete does the reverse. It sets the top margin to -mHeaderViewHeight, sets mHeaderState back to PULL_TO_REFRESH, sets the text to "下拉刷新", hides the progress, and stores the time under mTimeKey. Because each of these two paths is the single point where the visible state changes, the sounds belong there. I'll call SoundEngine.getSoundEngine(getContext()).playRefreshSound() right after the progress becomes visible. That way it plays before the listener runs, even if the listener blocks or calls onHeaderRefreshComplete straight away. The reset sound goes in onHeaderRefreshComplete after the header is hidden. I'd rather not trigger the sounds from touch handling, because then they would also fire when a pull is cancelled without reaching the refresh state.

One edge case: a caller may call onHeaderRefreshComplete when no refresh is running, for example on first load. That would now play the reset sound, and it is worth checking how callers use it. The footer path gets no sound for now. I also need to confirm that SoundEngine exposes those two methods and takes a Context. A test should check that starting a header refresh plays the refresh sound once before the listener is called, and that completing it plays the reset sound once. I'll update the class and method docs to mention the sounds.